The second field of the generated Token class is named refreshToken, but it travels under the JSON key "description" and is read back through the description adapter. The name suggests an OAuth refresh token, which misleads anyone reading or extending the model. The field should be named after the key that carries it, so that the names match the wire format.

Right now AutoValue_Token takes accessToken and refreshToken, and hands both to the $AutoValue_Token super constructor. In read, the "description" case stores its value in a local called refreshToken, and the Javadoc says getRefreshToken() goes under "description". Nothing in the serialization is wrong. The pairing is consistent, and only the name is misleading. The Order, Voucher and PaymentMethod adapters have the same naming drift, and they are being brought back to their JSON keys too. So I rename refreshToken to description everywhere in this class and keep the JSON keys and the adapter fields as they are. Changing the key to match the old name would break the format on the wire, so renaming the field is the only sensible direction.

The constructor parameter, the local in read and the Javadoc mention of getDescription() all change here. The abstract Token class and $AutoValue_Token also need to expose getDescription() with the parameter in the same position, and every caller of getRefreshToken() has to switch. I still need to check the write method, which should call getDescription() for the "description" key. A test should serialize a Token and parse it back, then check that accessToken stays under "token" and description under "description". It should also confirm that unknown keys are still skipped.